In the mail-sending helper, the array of recipient addresses is called `leval`, both in the `sendEmail` parameter and where the feedback address array is built. The name says nothing about what the array holds. I want it renamed so readers see at once that these are recipients. Behaviour must stay exactly the same.

`sendEmail` takes a String array, a title, content and a chooser title. It builds an ACTION_SEND intent of type message/rfc822 and puts the array into Intent.EXTRA_EMAIL. The caller fills that array with the single feedback address and passes it along with the subject built from device model, OS version and SDK. The array's name, `leval`, is unclear, and it hides the fact that this is the list of recipients for EXTRA_EMAIL. I'll rename it to `recipients`, which matches what the doc comment already calls it.

I'm doing a rename only, not reworking the method. The parameter and the local variable in the caller both get the new name. `sendEmail` is private, so no other code depends on the parameter name. The extras, the intent type and the address stay as they are. This fits the wider cleanup of unclear local names in other classes. The only check needed is that it compiles, and a test would just confirm that the chooser still gets the same EXTRA_EMAIL array.